On the login screen the login button becomes enabled as soon as a phone number is typed, even while the verification code field is still empty. It should stay disabled until both fields have content. Also, leaving the screen mid-countdown should stop the verification-code countdown rather than leave it running.

The two text watchers in LoginActivity set mLoginBt.isEnabled to the phone being non-empty and mVerifyCode being non-null. mVerifyCode is assigned from s.toString().trim(), which in Kotlin is never null. So after the code watcher fires once, the null check is always true and only the phone matters. The phone watcher reads the same field, though, so I need to check mVerifyCode's initial value. The fix is to test the code the same way as the phone, with TextUtils.isEmpty, in both watchers. That way an empty or whitespace-only code keeps the button disabled.

Separately, mCountDownTimer keeps ticking after the activity is destroyed. It probably updates views that no longer exist and holds the activity in memory. I'll override onDestroy to cancel it. Cancelling a timer that never started should be harmless, but I should confirm it is always initialized by then. RegisterActivity has the same timer and needs the same cleanup. Tests should cover: the button disabled with a phone but no code, enabled with both, and disabled again once the code is cleared.